The device screen does not handle MQTT subscriptions well across the activity lifecycle. After the screen is stopped and resumed, online and power updates stop arriving until it is reopened. Each time the subscriptions are set up, the earlier ones keep running alongside the new ones. The initializing subscription can outlive the activity. Because the online feed is keyed by site, an update for another device on the same site can flip this screen to online or offline. An error on the initializing stream also goes unhandled. The screen should show only its own device's state and resume updating after returning.

Right now onStop disposes onlineDisposable and powerDisposable, but onResume only calls super, so nothing resubscribes after the user comes back. The initializing subscription is left running on purpose. Its comment says it ends only through hideNotActiveDevice, so if that never runs, the subscription lives past the activity and keeps writing to deviceMdl and the screen state. subscribeToOnlineState overwrites onlineDisposable without disposing the old value, and subscribePowerUpdates does the same with powerDisposable. Repeated calls therefore stack live subscriptions. The online handler skips only an empty id, yet the stream is keyed by site id, so any device on the same site can change isOnline here.

My fix: in onResume, resubscribe when onlineDisposable exists and is already disposed. That condition means onStop tore it down. It avoids subscribing before the first setup and avoids doing anything when the subscription is still live. subscribeToOnlineState already calls subscribePowerUpdates, so power comes back too. I'm not adding a separate resubscribe for power. I'll add onDestroy to dispose initializingDisposable, and update the onStop comment to say it ends through hideNotActiveDevice or onDestroy. I still keep it alive through onStop, because initialization may finish while the screen is in the background.

To stop the stacking, I dispose the previous onlineDisposable just before assigning the new one. This happens after the new subscription is built, so there is no gap with no subscriber. In subscribePowerUpdates I dispose powerDisposable before creating the new subscription. The online filter also drops updates whose id differs from deviceMdl?.id, matching the check the initializing handler already does. For the initializing stream, doOnError only logs and does not consume the error, so I switch to the two-argument subscribe with an empty error consumer. That keeps the error from reaching RxJava's global handler.

Edge case: if deviceMdl is null, subscribeToOnlineState does nothing and onResume won't loop. Tests should cover these cases. A stop/resume cycle delivers online and power updates again. A second subscribe call leaves only one active subscription. An online update for another device id leaves the state unchanged. An error on the initializing stream does not crash the screen. After destroy, initializing updates no longer change state.